The shared Robolectric test base can log in and read plain toasts, but it cannot drive the device screens that the new device-list and recorder-detail tests need. Several things are missing or broken. Toasts that the app shows as custom views read back wrong or empty. Logging in a second time in one sandbox can untick the agreement box, because the preference that keeps it ticked survives between tests. There is also no way to reach list rows, dialogs, paging, time pickers or singleTask re-delivery from a test. The base should support all of these, so that end-to-end device tests can be written simply.

Today `AppBase` offers `login`, `launch`, `next`, `click`, `text` and a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. That works only for toasts built with `makeText`. Blankj's ToastUtils shows its toasts through a custom view, so the shadow's text is probably empty or stale for them. In that case I want the text of the first `TextView` under the toast's view. So `toast()` should take `ShadowToast.getLatestToast()`, walk its view depth-first for a `TextView`, and fall back to the old call when there is no toast, no view, or no `TextView` in it. That keeps the plain-toast behaviour unchanged.

The login helper clicks `agreeCheckBox` on every run. Blankj's SPUtils keeps preferences across the tests that share one sandbox, so on a later test the box can already be ticked, and the click unticks it. The login then fails. Resetting preferences globally would mean finding where SPUtils keeps its state. Checking `isChecked()` before clicking is local and does what a user would do, so I take that route.

The new tests need more helpers. `row(list, position)` scrolls a RecyclerView to a position and idles the main looper for a short while so that layout happens. It then returns the holder's `itemView` and asserts that a holder exists, because a null holder would otherwise turn into a confusing NPE. `findText` is a recursive search for a `TextView` whose text equals a given string. `clickInDialog` uses it on the decor view of `ShadowDialog.getLatestDialog()` and asserts that a match exists before clicking it. `newIntent` finds the `ActivityController` of a running activity and calls its `newIntent`. That stands in for Android re-delivering an intent to a singleTask activity, which Robolectric does not do on its own. After it, the main looper is idled.

Paging goes through SmartRefreshLayout's `RefreshLayout.autoLoadMore()`. It returns false when the layout cannot load more, which gives tests a clean way to check that the last page has been reached. That matches how the tests assert true and then false. The animation and any pending finish state need time, so I idle for a couple of seconds before and after the call. Without that, a load still running from the previous call would make `autoLoadMore` refuse, and the test would go flaky.

For the time picker I collect every `NumberPicker` in the latest dialog's view tree, in order. I assume they run year, month, day, hour and minute, and set each from a `Calendar`, with the month shifted to 1-based. Then I click "确定". This depends on the picker's layout order and on it having at least five pickers. If the order differs, the values go to the wrong fields. If there are fewer pickers, `get(i)` throws. I should check this against the dialog the app actually uses. Seconds are dropped, which is why it only works to the minute.

The tests should pin down several behaviours: a view-based toast reads back its message, such as the refusal strings; a repeat login in one sandbox still reaches `MainActivity`; `loadMore` reports true and then false at the end of the list; and picking a reversed time window is refused while a valid one narrows the rows.